The view binders for the album holders, and many others alongside them, import butterknife types from an unclear `butterknife.a` package and call single-letter methods such as `finder.a(...)`. These names don't match the ButterKnife API the rest of the project uses, so the binders are hard to read and probably don't compile against the library. The binders should use the standard ButterKnife package and method names, so that binding code reads clearly and links against the real library. Behavior should not change.

Right now this binder imports `Finder` and `ViewBinder` from `butterknife.a` and looks up each view with `finder.a(source, id, description)`. It then narrows the result with `finder.castView`. It does this for six fields: `mIvBg`, `mTvLabel`, `mTvOriginalCount`, `mTvMore`, `mLLabel` and `mRvAlbum`. The odd part is the package and the lookup call. `castView` already has its proper name, and the description strings like "field 'mIvBg'" are fine.

The fix is to import both types from `butterknife.internal` and to call `findRequiredView` wherever `a` is used. Each lookup here runs on `source`, so `a` here means required-view lookup. I have to be careful, because in sibling binders `finder.a` is overloaded. It can be the lookup on `source`, or it can be a cast when it takes a `View`. So I can't do a blind text replace. I'll rename by role, and I'll check each call site's first argument. I'll also keep the ids, the casts to `ImageView`, `TextView`, `RelativeLayout` and `RecyclerView`, and the description strings exactly as they are.

This isn't only one file. The holder classes need `@BindView(R.id.x)` in place of `@BindView(a = ...)`. Other binders need `bind` in place of `a` as the interface method, and `unbind` in place of `a` on the unbinders. I'll also still have to confirm that this file's own `bind` signature and unbinder already use the standard names. The real check is a compile against ButterKnife. After that, a small instrumentation test should inflate the layout, bind the holder, and assert that all six fields are non-null. A missing id should still fail in `findRequiredView` with the field description in the message.